The password-reset screen still calls the old names for the account store, the toast helper, the base-fragment setup hook and the fragment navigation calls. The rest of the login module has moved to renamed versions of these helpers. This screen should do the same so that it builds and behaves like its sibling screens. Nothing the user sees should change: the same validation toasts, the same countdown restore, the new password saved locally after a successful reset, and the account login page opened with the returned account name and kept off the back stack.

Today `RetrievePwdFragment` saves the reset credentials with `AccountStore.saveAccount` and shows every message with `ToastUtil.show`. It restores the verification-code countdown in an override named `restoreCachedState`. For navigation it calls `replaceFragment`, with `setAddToStack(false)` set on the login fragment first. The neighbouring fragments are being moved onto a different vocabulary. `QuickLoginFragment` now uses `AccountStorage` and `startFragment`/`startFragmentOrAdd`. `AccountRegisterFragment` renames its `loadData` hook to `initData` and uses `startFragment`. So the old helpers are being replaced across the module, and this file has to follow or it stops compiling against the shared base and utilities.

The hook is the piece most likely to break quietly. If `restoreCachedState` no longer exists on `BaseFragment`, the `@Override` annotation turns that into a compile error rather than dead code, which is good. What matters is that the body keeps running at the same point in the lifecycle. It reads `vercode_left_time` and `vercode_save_time` through `PrefsUtil.getSswlLong` and clears the saved phone and user name once the window has lapsed. `QuickLoginFragment` already overrides `initData`, and the other fragments move their setup into it. So I rename the override to `initData` and leave the body alone. I still want to confirm in `BaseFragment` that `initData` is called before the views that read `leftTime` and the cached phone need it.

Toasts are a plain rename, `ToastUtil.show` to `ToastUtil.showToast`, with the same context and the same string keys. That covers the phone-format, verification-code, empty-password, send-code and success messages and the server error text. On the success path, `AccountStore.saveAccount(ctx, account, pwd)` becomes `AccountStorage.saveLoginField(ctx, account, pwd)`. The guard around it stays as it is: the save only happens when `getAccount()` and `newPwd` are both non-empty. I should check that `saveLoginField` writes to the same place `QuickLoginFragment` reads from through `getLoginInfo2`. Otherwise a freshly reset password would not show up in the quick-login list.

Navigation is the subtle part. The login page must not land on the back stack, and today that relies on `setAddToStack(false)` plus the third `false` argument to `replaceFragment`. `QuickLoginFragment` uses `startFragmentOrAdd(fragment, tag, false)` for the same "open the account login page without stacking it" case. Rather than keep a separate setter, I use that call and drop `setAddToStack`. I still need to read `startFragmentOrAdd` and confirm that its boolean really means "add to back stack". If it means something else, pressing back after a reset would bring the form back. The customer-service link only needs an ordinary push, so `replaceFragment(webViewFragment, "webview_tag")` becomes `startFragment(webViewFragment, "webview_tag")`, the same as the web-view links in `AccountRegisterFragment`.

Everything else in the file stays as it is: the phone check through `RegexValidator.isValidPhone`, the `queryUserTags` lookup that starts the 60 s lock only on success, the nested empty checks before `submitFeedback`, and the "user_name" bundle key. I should also search the module for any remaining callers of the old names in files I haven't touched, so the old helpers can be removed cleanly.

A test should check four things. After a successful reset with a non-empty account, the credentials are readable through the new storage lookup. A response with an empty account stores nothing. Pressing back from the account login page does not return to the reset form. A countdown saved with more than 1000 ms left is restored when the fragment starts, while an expired one clears the saved phone and user name.